Some local variables in MyAttentionActivity have throwaway names such as temp, tempString and list1, so the follower-count helper and the recommendation parsing are harder to read than they should be. They should get names that say what they hold, with no change in behaviour.

formatNumber takes the text of a TextView and strips the "关注：" prefix. It parses the rest into an int called temp. If addMinus is true it adds one, otherwise it subtracts one, and it stores the result as a string in tempString, which stays null if parsing throws. The list-loading callback turns the result into a List<Recommend<Bigcast>> named list1 when myAttension is false, then copies each recommend.contents into list. None of these names says what the value is. I am renaming them to count, formatted and recommends. The same cleanup is happening in other activities, such as the indicator list in KlinRefreshSetAct and the login check in NoteDetailsActivity.

These are method-local names, so nothing outside the two methods has to change. I am not touching the logic, including the unclear addMinus parameter name and the null return on a parse failure. A test should confirm behaviour is unchanged: "关注：5" gives "6" with addMinus true and "4" with it false, and non-numeric text returns null.